Offline permission checks use whatever group id is saved in preferences under currentGroupPermissionID, rather than the group of the admin who is actually logged in. A stale or missing value grants or denies functions wrongly. The check should follow the logged-in admin's group from the synced admin table.

Right now the permission lookup reads currentGroupPermissionID from the default SharedPreferences and queries grouppermission_function by functionid and that group id. It skips rows whose offline flag is '3' and treats a NULL function_allow as 0. That preference is a separate cached value, so it can drift from who is logged in. The admin table is already synced locally and holds each admin's grouppermissionid. So I want to resolve the group from there using currentAdminID. That is more reliable than adding more places that write the preference.

I'll use DatabaseUtils.stringForQuery with COALESCE(MAX(grouppermissionid), ''). When no admin row matches, or no admin id is stored, I still get the empty string. It matches nothing, so the result stays false as before. The zReportGate test should now grant the function through the manager's group in the admin table, not a hard-coded group 5.